The NSFW warning bottom sheet shows its explanatory text but gives users no clear way to acknowledge it and move on. Users should get an obvious, full-width "Got It" button at the bottom of the sheet that dismisses the warning.

Right now NSFWBottomSheetContent lays out the warning content, ending with a centered titleSmall text, and nothing after it. The composable already appears to receive an onGotItClick callback, but nothing in the sheet lets the user trigger it, so the only way out is probably swiping the ModalBottomSheet away or tapping the scrim. I'll put a Material3 Button as the last child of the column, filling the width with 16.dp padding and labelled "Got It" in SemiBold, and have its onClick call onGotItClick. A plain Button rather than a TextButton gives the acknowledgement enough weight, and calling the existing callback keeps the dismissal logic with the caller instead of hiding the sheet from in here.

I need to import Button. FontWeight and Text seem to be used already, but I should confirm their imports. Callers have to pass an onGotItClick that actually hides the sheet and probably records that the user has acknowledged it. The label is hard-coded, so it may later belong in a string resource. A UI test should check that the button is shown with the text "Got It" and that clicking it calls onGotItClick exactly once.